The activities cast every `findViewById` result to its view type, for example `(EditText)findViewById(...)` and `(TextView)promptsView.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint now flag them, and they clutter the setup code. Please remove these redundant casts across the activities, registration included. Behaviour must stay the same: the same fields and locals, bound to the same view IDs, typed exactly as before.

In `RegistrationActivity.onCreate`, each view lookup is cast explicitly. That covers `sendButton`, the first name, last name, email and password fields, `repeatPasswordField`, `privacyCheckbox` and `privacyTextView`. The privacy dialog casts `promptsView.findViewById(R.id.privacy_text)` to `TextView` as well. findViewById now has a generic return type that is inferred from the assignment target, so each cast adds nothing. Removing them leaves the bytecode effectively the same: there is still a checkcast at the assignment, so a wrong layout type fails at the same point it does now. The casts are also not needed to pick an overload. In this file every result goes straight into a typed variable or field. That differs from the EmailActivity case, where `setLinkableTextView(findViewById(...), ...)` relies on inference from the parameter type.

I'm keeping this purely mechanical and not switching to view binding or a helper. Those would be larger refactors with real risk, whereas here I only want to silence the redundant-cast warnings. The same edit goes into EmailActivity, LoginActivity and the wizard activities so the codebase stays consistent. It probably depends on compileSdk being high enough for the generic signature, which the other files already assume. A behavioural test isn't really warranted. The existing build and a quick check that registration still binds its fields and opens the privacy dialog are enough.